The sign-in screen and the forgotten-password screen cannot be opened. The application's component has nothing that builds their view, presenter, navigation or use cases, so LoginActivity and the forgot-password activity get no dependencies. The sign-in tasks are also left without their analytics tracker. I want both screens fully wired for every sign-in flow: the standardized flow, the XID/passcode flow, and the migration variant of each. I also want each sign-in task to get what it needs to run and report, so people can sign in and recover a password again.

In DaggerTortevoComponent today, inject(AbstractLoginTask) and inject(LoginTask) have empty bodies, so those tasks run without an analytics tracker. The activity-level component has no entry point for the sign-in or forgot-password screens. LoginActivity and the forgot-password activity go through MVPActivityBase-style members injection, which expects the analytics tracker, the three controllers, the static and theme configs, a view provider and a presenter provider. Nothing supplies any of these, so the screens cannot be built.

At the top level I am adding small private helpers that both screens need. tasksExecutor() goes through ApplicationModule_ProvideTasksExecutorFactory. standardizedFlowConfig() falls back to a fresh StandardizedFlowConfig when brandFeatureConfigs().getStandardized() returns null, the same way guestModeWelcomeConfig() already falls back. membershipPreference() is a JsonPreference over a "membership" shared-preferences file. I am also adding standardLogin(), which returns a StandardLoginClient over backendRequests(). For the tasks, AbstractLoginTask, LoginTask and the new MigrosLoginTask get their tracker through AbstractLoginTask_MembersInjector. StandardLoginTask goes through its own members injector, which also takes an OAuth2LoginClient, standardLogin and userCredentialsUseCase.

Inside the activity component, the login graph is a nested class rather than a one-off anonymous object, because it has to carry the LoginModule for its sub-graphs. It splits into the standardized and XID argument components, and each of those offers a normal and a migration variant. The standardized module and its migration module have the same shape: forgot-pass type, view, presenter and use-case mapping. So a single injectStandardized takes those pieces as functions instead of repeating the graph. The XID side passes either module to one injectXid that takes an XidLoginModule. That probably works only because the migration module extends it, which I still need to confirm.

Some choices are deliberate. The failure-use-case slots all share one empty anonymous ILoginFailureUseCase, one per injection. The XID presenter gets null for its forgot-password URL; the standardized presenter takes it from the flow config. The container reset provider throws UnsupportedOperationException, because that use case arrives later with the container app. Since it is a Provider, it only fails if get() is called. I need to check that LoginPresenter never calls it outside a container app, or sign-in will crash. The controllers are also built fresh on every call. That matches how the other bindings here are built, but it is worth a look if any controller holds state across screens.

The forgot-password component builds its navigation from both ForgotPassNavigation and ForgotXidNavigation, and lets the module choose between them. Its use case combines the module's secret-word type with the network-info use case and the executor. Elsewhere, TortevoComponent and the activity component interfaces must declare the new methods: standardLogin, the MigrosLoginTask and StandardLoginTask inject overloads, and the login and forgot-pass entry points. The presenter, use-case and module classes I construct must also exist with matching constructors.

Tests should check several things:
- Each sign-in task receives a non-null tracker, and StandardLoginTask gets all four members.
- An XID-flow LoginActivity gets an XidLoginPresenter and XidLoginView with forgot-pass type 2.
- A standardized flow with no brand standardized config still builds with the default config.
- Both migration variants inject without error.
- Opening and submitting the sign-in screen in a non-container build never touches the container reset provider.